The sync helpers in the companion of PlaylistSyncEngine, namely applyDiff, syncTable and pullSnapshot, are private. Code outside the class, including Java callers and tests, cannot call them. We want them callable as plain static methods from Java and Kotlin alike. That way the diff, table-sync and snapshot steps can each be driven and checked on their own.

Today applyDiff, syncTable and pullSnapshot live in the companion object as private suspend functions. applyDiff hashes both snapshots by group with JsonSqlUtils.hashByGroup and stores the pair in engine.bases under the peer's id, then returns the state. syncTable calls peer.exchange and then applyDiff with the local text on both sides and SyncState.SENT. pullSnapshot reads from engine.side.manager. Because they are private, nothing outside the class can reach them. From Java, even a public companion member would sit behind PlaylistSyncEngine.Companion rather than appearing as a static on the class. So I drop private and add @JvmStatic to each. That matches what is being done to animateScroll in CoroutineHelpers.

These are suspend functions, so Java callers still see an extra Continuation parameter. Making them static does not remove that, and Java callers probably need a coroutine bridge; that should be checked. The engine's bases and side fields are private constructor properties. The helpers keep working because they stay inside the class's companion. A test should call syncTable statically and confirm that the bases pair holds the grouped hash of the local snapshot for both entries, and that SENT comes back.